The contact list items controller no longer builds against the code around it. The contact merger needs to read whether contact points are editable, but the controller keeps that flag, and the related selectable and details flags, private. The bit checks on the contact list data's count also fail to compile, and the mood lookup calls a phone-count accessor that the contact type probably no longer offers. The controller should compile again, expose these three capability flags to its callers, and keep the pick-contact-point behaviour exactly as it is.

Today `isContactPointSelectable`, `isContactPointEditable` and `isContactPointDetailsEnabled` are private getters. Each is true only when `contactListData.type` is `PICK_CONTACT_POINT` and `Bits.intersects` finds bit 4, 8 or 2 set in `contactListData.count`. The `can…` helpers combine them with `isPickContactPointMode()`. `ContactMerger.copyAddresses` reads `representationController.isContactPointEditable` as a property. I make that flag public, and the other two with it so that all three are treated the same way. I keep them as properties and don't wrap them in functions, because the merger already uses the property form.

The `Bits.intersects` calls pass `count` as it is, and the dialer fragment calls the same helper with `displayedContactActions.toLong()`. So the helper probably takes a `Long` while `count` is an `Int`. I convert with `toLong()` at each call instead of changing the helper's signature, since other callers probably rely on it. The masks are small positive values, so sign extension of a negative count cannot change the result. The mood lookup calls `contact.getPhoneCount()`. The merger already calls `contact.phoneCount()` on its contacts, so I switch to that. The logic stays the same: null when there are no phones, otherwise the mood of the last presence, or an empty string when presence is missing or marked as none.

Making the flags public widens the API but changes no results. Other callers that expect function-call syntax still need a look. A test should fix each flag against its mask: true only for `PICK_CONTACT_POINT` with the matching bit set, false for other picker types even when the bit is set. It should check that the `can…` helpers still return true outside pick mode, and that the mood lookup returns null for a contact with zero phones.